In AddProjectActivity, getList and putImg each take a bare int called i. In getList it selects which pick list to load (xmlx, xmjd, cgfs or xmbwd). In putImg it selects which image slot (1, 2 or 3) gets the uploaded id. With the name i, a reader can easily mistake either value for a loop counter, or confuse the two with each other. The parameters should have names that say what they select, and the doc comments should read naturally with them. Behaviour must not change.

getList(int i) switches on i twice. The first switch picks the fieldApi value, xmlx for 1, xmjd for 2 and so on. The second switch, inside the response callback, picks which bean list Gson fills. putImg(int i, String url) switches on i inside its result callback to decide whether the returned imgId goes to img1Id or to the other slots, and which view shows the image. The doc comment on getList already warns that the two switches must stay in step. That is harder to check when the key is an anonymous i that looks like a loop index. The two methods also use the same name for unrelated ideas: a field selector in one and an image slot in the other.

I'm renaming getList's parameter to type and putImg's to imgIndex. I'll change every use: both switches in getList, the switch in putImg's callback, and the wording in both Javadoc comments. A constant or an enum for the values would be more thorough. But that would change the signatures and every call site, including the four calls in initView and whatever calls putImg. A pure rename leaves callers, arguments and values exactly as they are. The anonymous callbacks capture the parameter just as they captured i, since it is never reassigned, so the rename needs no other change there.

Nothing else should need touching, though I'll search for any stray i left in either method body. A test would only need to confirm the old behaviour still holds. getList with each of 1 to 4 should send the matching fieldApi and fill the matching list. putImg should store imgId in the slot chosen by its index.